The static field on the client that stores the x half of the walk destination is named clickX, yet it is paired with destinationY. It is written from scene coordinates whenever an object or tile interaction is sent, read to place the flag marker on the map, and zeroed once the player stands on that tile. The name suggests a mouse click position, which muddles it with the mouse-cross fields set next to it. Please give it a name that matches its role and its y partner, with no change in behaviour.

In the object-interaction branches of Trig, each case sets mouseCrossX and mouseCrossY from the mouse position, and mouseCrossColor and mouseCrossState to fixed values. It then stores sceneX into client.clickX and sceneY into client.destinationY, each times its own constant. Elsewhere the same field is read: the map marker code draws markerSprites[0] only when -1620454521 * client.clickX is non-zero, and ComponentCanvas compares it with the player's tile x and resets it to 0. So the field holds a destination tile, not a click position. The mismatch with destinationY, and its closeness to the mouseCross fields, is what makes it misleading.

I am renaming the field in client to destinationX rather than adding a second field or a getter. A plain rename keeps every read and write in the same place and changes no logic. That means touching every use: the five cases in Trig, TileComparator, ComponentCanvas, MathUtil2, both marker blocks in SceneDrawer, EntityGroup, and the comment in EntityGroup that names the field. The multiplier constants look unclear, but each must stay exactly as it is at each site. Setting uses -828407241, reading uses -1620454521 and 2108116508, and changing any of them would break the encoding. SceneDrawer pairs the new name with client.clickY, not destinationY, which still needs a look of its own. I leave that usage as it is here.

A check should confirm that the project compiles with no remaining reference to clickX. It should also confirm that clicking an object or a tile still sets the destination, that the minimap flag appears, and that the flag is cleared when the player arrives, exactly as before.